Several identifiers in the app are misspelled or hard to read, and this makes the code harder to search and maintain. The shared resource cache directory field on `ResourcesManager` is spelled `RES_PAHT`. The HTTP helper has `getReqeustHeader`, a stream called `is1` and a builder called `senBuif`. `MainActivity` keeps a `slef` reference and uses a pinyin-named dialog method, `duihuakuang`. The pay entry point takes a parameter called `msgdoPay`. I want these names spelled correctly and made descriptive across the app and its tests, with no change in behaviour.

In `loadFile1`, the connection's body stream lives in a local called `is1`. If the content encoding is exactly "gzip", that local is rewrapped in a `GZIPInputStream`. It is then read in 1024-byte chunks into a `ByteArrayOutputStream`, and it is closed in the finally block when the connection is non-null. Before `connect()`, the method calls `getReqeustHeader`, which walks `getRequestProperties()` into a `StringBuilder` named `senBuif` and returns the text. `loadFile1` ignores that return value, but the call must stay before `connect()` as the comment says. `resolveResFile` builds its canonical base and target from `ResourcesManager.RES_PAHT`.

None of this is broken. The names are simply wrong or opaque. `RES_PAHT` is the worst case because it is a public static that several places share. `MainActivity` assigns it from `getExternalFilesDir`, `ResourcesManager.ReadCacheStream` reads it, this file reads it, and `CacheTest` uses it to find the saved `hero.png`. Every one of those references has to move together, or the project stops compiling.

I considered keeping the old field as a deprecated alias. It is a mutable static, though, and two separate fields would hold separate values. Code that sets one and reads the other would silently get null. A straight rename across all users is cleaner and lets the compiler find every reference. The other renames are private, package-private or local: `is1`, `senBuif`, `getReqeustHeader`, `slef`, and `duihuakuang`. The `doPay` parameter rename is also harmless, because parameter names do not take part in overriding. Any other `SdkNativeJs` subclasses are probably worth a look for the same parameter name, for consistency, but nothing requires it.

A few visible effects need care. The log line in `MainActivity` prints the field name as a label, so its text changes from "RES_PAHT:" to the corrected spelling. Anyone filtering logs on the old label needs to know. I also want to confirm that nothing looks these names up by string, for example through reflection or a JavaScript bridge. A bridge is a real concern for `doPay`, but bridged methods are matched by method name, not parameter name. The gzip check, the 200-only branch, the ordering of header reading before `connect()`, and the close-in-finally all stay as they are. `resolveResFile`'s trailing-separator prefix test is likewise untouched.

No new test is needed for a pure rename. `CacheTest` already exercises the cached-file path through the renamed field, and it should still show the intercepted `hero.png` landing under the resource directory with the served length. The cached stylesheet should still match when loaded through `loadNetworkFile`. Passing compilation plus that test is the pin that behaviour did not drift.